In SweepstakesAdapter, the position parameter of getView is misspelled as "postion", and every lookup into the sweeps list inside the method uses that misspelling. It works, but it reads like a mistake, makes the method harder to search and review, and sits oddly next to the rest of the adapter and the Android API's own naming. Please rename it to "position" throughout getView. Nothing about what a grid cell shows should change: currency icon, price text, title, entries-left text, day count or countdown, and thumbnail must all behave exactly as they do now.

The getView override in SweepstakesAdapter takes its index as "final int postion". Every read of the current item goes through sweeps.get(postion). That includes the currency-type check that chooses between the token and point icons, the "per entry" price text, the title, the sweeps type that selects the entries-left branch, the end-time checks and parsing, the CountDownTimer's starting duration, and the image URL handed to ImageLoader. Nothing is wrong at runtime. The name is just a typo that keeps getting copied into each new line that touches the list.

The fix is a plain rename of the parameter to "position" plus an update of every reference within the method. The parameter has to stay final. An anonymous CountDownTimer is created inside getView, and its construction reads the index. Keeping final leaves room for the timer's callbacks to capture it, even if they don't today. I could pull sweeps.get(position) into a local variable once, since the method calls it many times. I won't do that here. It changes the method's shape, and the job is a naming fix that leaves behaviour exactly as it is. A separate cleanup can handle that.

Edge cases are mostly about missing a reference. If one sweeps.get(postion) were left, it would fail to compile, so the compiler will catch a partial rename. The renamed parameter must not clash with any existing local named position. None of the method bodies I'm editing declare one, but I should check the parts of getView I'm not touching, such as the view-inflation and ViewHolder setup at the top, before I'm certain. It also matters that no field called position shadows the parameter in a way that would quietly change which value gets read. That needs a look at the class fields.

No other file needs to change. Parameter names are not part of the override's signature, so BaseAdapter callers are unaffected. The comments near the end-time logic stay as they are. They describe behaviour, not the variable name. That logic requires more than 86400 seconds left for the day display, with whole days rounded down and a singular "1 Day" at one, and falls back to the countdown otherwise.

For a test, the useful thing to lock in is that a cell's rendering does not change. Build the adapter with a small list that covers the cases. Include an item whose currency type is "points" (case-insensitive) and one that isn't. Include an "entry" type item with a remaining count. Include one with an end time more than a day out, one within a day, and one with a null, "0" or empty end time. Include one with an image URL and one without. Then check that getView at each position fills the title, price text, timer text and icon visibility from that item and no other.

The change is cosmetic, but it touches every data read in the method. That is why I want the position-to-item mapping checked. A wrong index would show up as a neighbouring item's title or price in the wrong cell, and a compile-only check wouldn't reveal that.